AudioSelectActivity extends a base class named only `i`, imported from `b.a.k`. That name is unclear and says nothing about what the screen inherits. It should extend the standard AndroidX AppCompat activity so that its lifecycle and compatibility behaviour is explicit and matches the other activities being moved over.

Right now AudioSelectActivity is declared as extending `i` from `b.a.k`. It also implements LoaderManager.LoaderCallbacks and View.OnClickListener. It returns a chosen audio path to its caller with result code 1991. The base type's name hides what it is, and the same `i` parent is used by other screens such as ProgressActivity, TrimAudioActivity and EffectsActivity. Those are getting the same treatment, and VideoSelectFragment is moving to androidx.fragment.app.Fragment.

I'll swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. That means checking the rest of the class for calls to short inherited members of `i` that don't exist under AppCompatActivity. I'd then rename those to the standard API, as the fragment needs (getArguments, getActivity). The `c.f.b.b.a.a_2` import stays for now. A test should confirm that selecting a file still returns "AudioPath" with result 1991, and that backing out returns an empty path.